The prominent header binder on the home listener page has drifted from the shared base library and from its sibling topic-grid binder. It extends the base item binder without type arguments, takes its `inflate` helper from a different utility package, and calls the statistics, local-bundle lookup and ranking-preload helpers under names that the topic-grid binder does not use. I want the header binder to build against the current base library. I also want it to go through the same helpers as the topic-grid binder, so that the one-tap-chat ("36") and top-50 ranking ("34") cells report, load and open the same way from either place.

Today the header binder fills three image tiles, twelve labels and a topic grid of up to five entries. For a type-"36" grid cell it calls `StatisticsUtil.recordClick` with false on every bind and with true on click, then opens `ConfideActivity`. For "34" it builds a `NetworkActivity` intent. It uses `WeexFileUtils.getLocalBundle("listener-rank")` when that result is non-empty, and otherwise falls back to the remote script plus a backup page. It then fires the ranking request through `HttpAdapter.getInstance().execute(request, 20)` before starting the screen. The Java topic-item binder does the same work, but through `trackEntrance`, `getBundlePath` and `prefetch`.

The root problem is that the base `ItemViewBinder` in `com.base.pinealgland.ui.core.adapter` is generic; the new binders extend it as `ItemViewBinder<T, RecyclerView.ViewHolder>` or with their own holder. Kotlin will not accept a raw supertype, so this class has to supply arguments. I am choosing `<Any, RecyclerView.ViewHolder>` rather than a concrete item and holder type. The existing `onBindViewHolder(holder: RecyclerView.ViewHolder, o: Any)` already does its own casts, and narrowing the types would mean reworking those casts and the registration, which is a larger change than this needs. The casts therefore still throw `ClassCastException` on a wrong registration, exactly as before. The `inflate` import moves to `com.base.pinealgland.util` to match the base library. The `ViewHolder` and `setOnClickListeners` imports still come from `com.base.mitarix`, and I still need to check that they stay compatible.

For the helpers, I am aligning both binders on one set of names: `StatisticsUtil.reportTopicAction`, `WeexFileUtils.getLocalBundlePath` and `HttpAdapter.preload`. Having two call sites use different entry points for the same event is how their reporting could quietly diverge. The arguments stay as they are: "0", "首页宫格", the true/false flag, "listener-rank", and a timeout of 20. I need to confirm that those utility classes expose exactly these signatures, and that the old names have no remaining callers elsewhere.

A test should pin down four things. Clicking "34" sets `bundleUrl` when the local bundle path is non-empty, and otherwise takes the fallback. Clicking "34" preloads the ranking request with 20 before starting the activity. Clicking "36" reports with true and opens `ConfideActivity`. Both binders invoke the same statistics call for "36".